The data-access classes derived from CategoryDao and ProviderDao still call provider helpers by numbered names such as query2, bulkInsert2, update2, delete3 and insert5. These names say nothing about what they do, and they make the DAO code hard to read. Callers should use the plain names query, bulkInsert, update, delete and insert, with no change in behaviour.

In this DAO, saveAll casts every element to Group and builds a ContentValues list. It then sends everything in one bulkInsert2 call. findAll calls query2 filtered on network and category, ordered "_id ASC", and returns an empty list if the cursor is null. The numeric suffixes carry no meaning a reader can use. The same pattern appears in GroupStatusTimelineDao, ParticipantDao, PersonDao, DirectMessageLionDao and TodoDao. Because they all share the base helpers, I'm renaming the call sites everywhere at once, not wrapping old names in new ones. Leaving both names in place would keep the confusion alive.

This is a pure rename, so the arguments, selection strings, sort orders and null handling stay exactly as they are. The comments that name the helpers need updating too. I still need to confirm that the base classes expose query, bulkInsert, update, delete and insert with matching signatures and provider-backed behaviour. In particular, the plain names must not clash with any different overload already defined there. Some files are probably not updated yet. A test should check that saveAll on an empty list passes an empty array, and that findAll returns an empty list when the cursor is null.